The evaluation-list binding class for the product detail screen stores the flag, view and fragment it is given in fields whose names do not match the naming used by the rest of the binding, which probably expects m-prefixed fields. As a result the class fails to build, or it keeps values apart from where the rest of the binding reads them. Setting the flag, view or fragment should store the value where the binding actually reads it, so visibility updates and click handling work again.

Right now the three setters write to this.evaFlag, this.evaView and this.evaFragment. executeBindings reads this.evaFlag into a local that is also called evaFlag, and the click path reads this.evaFragment into a local evaFragment. The binding's fields probably live in the parent binding class under m-prefixed names. If so, these references either do not compile or point at separate fields that shadow the real ones. The same-named locals also make it hard to tell field from local at a glance.

I am renaming every field access in this class to the m-prefixed form: mEvaFlag, mEvaView and mEvaFragment. I am not renaming the locals, because they only hold a snapshot for one pass, and the click handler depends on reading the field once so the null check and the call see the same reference. The dirty-bit behaviour stays as it is. setEvaFlag sets 0x1. setEvaFragment still schedules a rebind that executeBindings does not need. setV still only stores the view and triggers nothing. No other files change, and I still need to confirm that the parent class declares exactly these m-prefixed fields, and that nothing else reads the old names.

A test should check three things. Setting the flag to true and then false flips visibility after pending bindings run. A click with no fragment set does nothing. Once a fragment is set, a click reaches that fragment. This ties the setters to the fields the binding actually reads.